Every test class that drives the Swing windows has to remember its own cleanup: closing windows after each test and stopping servers after the class. They do it inconsistently, and a forgotten hook leaves windows or servers open for later tests. I want every test class to get the same cleanup without having to write it.

Today WorkstationSettingsTest static-imports everything from Harness and declares its own @AfterEach close() that calls closeWindows(). Unlike several sibling classes, it never calls stopServers(). The other test classes vary too: some close windows only after all tests, and some only stop servers. The cause is that Harness is used as a bag of static helpers, so each class has to wire up the lifecycle itself.

I'll move the hooks into Harness as an @AfterEach that calls closeWindows() and an @AfterAll that calls stopServers(). They get distinct names and are protected rather than private, so JUnit 5 inherits them. Each test class then extends Harness. Because the helpers are public static, calls like closeWindows() and find() still resolve through inheritance, so the static import and the local close() can go. That also avoids having two methods named close(). A static base class is simpler than an extension, and it matches how the helpers are already called. Harness needs a constructor the subclasses can reach, which I still need to check. Stopping servers in a class that started none should probably do nothing, but I should confirm it. After the change, a test should show that a window left open in one test is gone before the next test starts.